The round digital clock renderer is hard to read because it spells out fully qualified class names inline everywhere: vertex calls repeat net.minecraft.client.renderer.texture.OverlayTexture.NO_OVERLAY over and over, and the render types, collector, camera state, block property, Vec3 and LocalTime references are all written out in full. The other clock renderers and the wrist watch screen have the same clutter. I want these references switched to ordinary imports so the code reads cleanly and matches the rest of the codebase. Rendering behaviour must stay exactly the same.

Right now the round digital clock renderer imports only part of what it uses. The extractRenderState override declares its parameters as net.minecraft.world.phys.Vec3 and net.minecraft.client.renderer.feature.ModelFeatureRenderer.CrumblingOverlay. It reads FACING and FACE through net.minecraft.world.level.block.FaceAttachedHorizontalDirectionalBlock written out in full each time. The submit override takes a fully qualified SubmitNodeCollector and CameraRenderState. Every submitCustomGeometry call builds its render type through net.minecraft.client.renderer.rendertype.RenderTypes, and every vertex sets its overlay with the full OverlayTexture path. That same long overlay path shows up in the frame, LCD and white-frame quads, in the quad helper near the end of the file, and in both submitText calls. The SYSTEM time branch calls java.time.LocalTime.now() by its full name.

Nothing is broken. The problem is readability. The vertex lines are very long and nearly identical, so the parts that actually differ between them (color, UV, z) are hard to see. This matters in a file whose ordering depends on exact z values (0.05, 0.03, 0.02) and on push/pop pairing. Each of these types is already imported elsewhere or is unambiguous, so inline qualification buys nothing.

I'll add imports for LocalTime, SubmitNodeCollector, ModelFeatureRenderer, RenderTypes, CameraRenderState, OverlayTexture, FaceAttachedHorizontalDirectionalBlock and Vec3. Then I'll shorten each usage to its simple name. I considered a Kotlin import alias for NO_OVERLAY, or pulling the repeated vertex chain into a helper. I'm not doing either here. A helper would change the structure of the quad emission, and the goal is a pure rename with nothing a reviewer has to reason about. Plain imports also match how the file already handles PoseStack, VertexConsumer, Axis, Direction and Identifier.

There are a few edge cases to check. No simple name I'm introducing should collide with something already in scope. Font, Component, Direction and AttachFace are already imported and stay as they are. ModelFeatureRenderer.CrumblingOverlay has to remain qualified through its outer class, since only the outer class gets imported. Vec3 is only used in the extractRenderState signature in the parts I'm touching, but I should confirm nothing else in the file declares a local with that name. The @Suppress annotation on the class stays as it is.

The same cleanup belongs in the sibling files. LargeLedAnalogClockRenderer has the same qualified collector, camera state, render types, Font.DisplayMode and OverlayTexture references. WristWatchScreen spells out LocalTime and CompoundTag in full, and GuiGraphicsExtractor and Font in full in its overlay helper signatures. I'll give those files the same treatment so the codebase stays consistent. Other renderers probably have the same pattern and need a look too.

There's no behavioural test that meaningfully pins this down. The real check is that the project compiles against the same Minecraft API with no new import ambiguity, and that the clocks render identically in game. That means the same frame, LCD and LED layering, the same text placement, and SYSTEM mode still showing wall-clock time. If screenshot-style render tests exist, they should pass unchanged. Reviewing the result should show only import lines and shortened references, with every literal left as it was.